The view binding classes for wallet items, such as the credit card points summary bar, and for rows like selectable address and sort option, don't implement the standard AndroidX view binding interface. Instead they implement and call into a pair of unclearly named local helpers. Any code written against the standard binding type can't take these classes, and anyone reading them has to open the helpers to learn what a lookup does. I want these bindings to follow the standard view binding contract and lookups. That keeps them interchangeable with library and generated code, and easy to read, with `bind` behaving exactly as it does today.

Right now `ItemWalletCreditCardPointsSummaryBarBinding` implements `f7.a_2`. Its static `bind` finds each of the eight children with `b_2.a(rootView, id)`. It records the current `id` before each lookup and breaks out of the `missingId` block on the first null, so only the earliest absent view gets reported. The typed fields (`LottieAnimationView`, `MaterialTextView`) are cast directly. The separators and bar views stay plain `View` and are never cast. Sibling bindings have the same shape: the other points summary item, the loyalty points header, the selectable address and the sort option row. The trouble isn't a wrong result. These classes are tied to an interface and a finder whose names say nothing, and they can't be passed where an `androidx.viewbinding.ViewBinding` is expected.

I could make `a_2` extend `ViewBinding`, or inline `rootView.findViewById`. The first keeps the unclear indirection alive. The second drops the child-lookup semantics the library helper expresses. So I'll implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. It's the same pairing standard generated bindings use, and it needs no local shim. I still need to confirm that `b_2.a` really matches `findChildViewById` in what it searches and in returning null when nothing matches. If it differs, for example in whether the root itself counts, behaviour would shift quietly.

The edge cases should stay unchanged. The lookup order, the break-on-first-null logic and the missing-id reporting path are untouched. A view of the wrong type under a cast id still fails with `ClassCastException` rather than the missing-view message, as the existing comments say. Plain `View` fields still accept any widget. `ViewBinding` requires `getRoot()` returning a `View`. These classes probably already expose a `getRoot()` returning the `ConstraintLayout`, which satisfies it covariantly, but I'll check the method name matches what `a_2` declared.

This has to happen across every binding that uses `f7.a_2`/`f7.b_2`, not just this one. Nested binds such as `RowAddressBinding.bind(address)` must keep compiling. I also need to check that the viewbinding artifact is on the module's dependency path, and whether anything else still references `f7` before the helpers can go away. A test should inflate each layout and confirm that `bind` fills every field and that `getRoot()` returns the root. It should also remove one required child, or two, and assert that the reported id is the earliest in lookup order. Finally, it should confirm that a wrongly typed child still raises `ClassCastException`.